In this file, the selected-text handlers convert Chinese to pinyin for a toast by calling Bopomofo4j.pinyin with a bare 0 for the tone style. Nobody reading the code can tell which style that picks without opening the library. The same magic number appears in other screens too. The call sites should name the tone style explicitly, so readers can see that the toast shows pinyin with tone marks on the vowels. What users see should not change.

Three near-identical selection handlers in this activity do the same thing. Each trims and formats the selected text, and if the result is not empty, calls Bopomofo4j.pinyin(content, 0, false, false, null). It then shows a success toast of the form content + "：" + pinyin and starts slow TTS playback. The only problem is the second argument. It is a raw int standing in for the library's tone setting, so the intent is invisible. Since the same literal is copied across several activities and fragments, a reader has to trust that every 0 means the same thing.

I want to pass the library's ToneType.WITH_VOWEL_TONE there and import it. I'd rather not introduce a local int constant, because the library already exposes a named type for this. Using it keeps the call self-describing and consistent with the other screens that call pinyin. This is the same kind of cleanup as swapping 128 for PackageManager.GET_META_DATA and 0 for Context.MODE_PRIVATE elsewhere. Two things still need a look in the bundled library before I commit to it. First, pinyin must accept a ToneType in that position. Second, WITH_VOWEL_TONE must be the style that 0 selected before, because otherwise the toast output quietly changes. The two boolean flags and the null argument stay as they are.

All three handlers in this file need the same edit, and the other callers should get it too so none keeps the literal: the board fragments, the other poetry activity, and the idiom list. A check worth pinning down is that converting a short phrase with the named tone type produces the same string the old call did, tone marks included.